When saving a captured image to a content URI fails partway, the output stream can stay open and an empty or partial entry is left behind in the user's media store. The save should always release the stream, and a failed save should leave nothing behind before reporting failure to the callback.

Right now the method decodes the bytes into a Bitmap and opens an OutputStream on the content resolver for the uri. It compresses as JPEG at quality 100 and closes the stream by hand. If compress or anything before the close throws, the close is skipped. The catch block then only logs and calls callback.onCompletion(false, ...). The uri was already created, so a broken or zero-byte item is left in the gallery. I'll wrap the stream in try-with-resources so it closes on every path, including when the catch is reached. I prefer that over a finally with a null check, because openOutputStream can itself return null or throw.

In the catch block I'll delete the uri through the content resolver before calling the callback. I guard that with uri != null, since the uri may never have been made. The delete itself could probably throw, so that needs a look. A test should force compress or the open to fail and check that the uri is gone and that the callback receives false.